The meeting list screen in the suppliers live-meeting app shows only the first page of 20 meetings. Nothing checks that a user with more meetings than that can reach the rest by dragging the end of the list up and releasing it. If pull-up loading of the next page breaks, the extra meetings silently vanish for the user. I want a regression test for that gesture. With more than one page of meetings on the backend, the list starts with 20 items, and after the pull-up it holds every meeting the backend has.

The test class already drives the meeting list through a fake host session. It uses Start.host and the in-memory HttpBackend, whose data() exposes a mutable meetings list. Existing tests check things like the toast shown before a product show starts. None of them covers pagination. From the test I plan, the list is a PullToRefreshRecyclerView with id meeting_list, its inner RecyclerView is reached through refreshableView, and a page is 20 items. I'm relying on the existing backend seed for the first page. I'll pad it with 21 extra BackendData.Meeting entries, copying company, host, user id and times from the first seeded meeting so they pass whatever filtering the backend applies. That makes the total exceed one page whatever the seed size is. Each extra gets a distinct meetingId, liveId, expo name and tencentRoomNo.

I want to exercise the real gesture rather than call the load-more listener directly. The bug that matters is the user's pull failing to trigger loading, and a direct call would skip the widget's end-detection and release handling. Robolectric doesn't lay out views on its own, so I'll measure and lay out the pull view at 1080 by 1920 before and after scrollToPosition(19). Otherwise the RecyclerView has no children and can't report that it's at the end, and the widget would never enter pull-up mode.

The gesture starts with ACTION_DOWN at y 1500. Moves follow in 100-pixel steps until y reaches 300, then ACTION_UP at the last y. That should be well past any pull threshold. Loading is asynchronous, so I'll reuse waitUntil: first for the initial page to arrive, then for the item count to exceed 20.

The test should pin down two things. The first load stops at exactly 20 items, which proves pagination is actually in play. After the pull, the adapter count equals meetings.size, so the next page is appended and the first one is kept. Checking the exact total also catches duplicated or dropped pages. The additions are new imports for SystemClock, MotionEvent and BackendData. No production code needs to change for this test.